Re-editing an image or blend record has to restore the record's reference images into the input. When a record carries no explicit reference items, only a draft's blend abilities, nothing comes back. Re-edit should fall back to the references held in the draft's blend abilities, read the same way the reference plugins read them, so the user's references are restored.

ImageGenRecordData exposes refItems when the caller supplies them. The re-edit flow in AIFeatureImageReEdit, however, reads record.blendImageItems and converts it with toMultiImageRefData. For a record built from a draft, refItems is probably null. The references then live only in dmlAigcData's wrapper, as blend image models returned by getBlendImageInfo(). I add a blendImageItems getter. It returns refItems when present. Otherwise it maps each blend model through the registered ref ability plugins from refAbilityPluginMap(), taking the first non-null extractBlendImageItem for each model.

I use the plugins rather than mapping the model fields myself. That keeps the translation in one place, so each ability stays read the way its plugin defines. A model that no plugin recognises is dropped by mapNotNull. A StyleCode model has no image and is handled separately as a prompt prefix; I should check that no ref plugin claims it. A getter, not a stored val, means the plugin map is read when it is asked for, after the providers register their plugins. Tests should cover: refItems taking precedence, the draft-only fallback, unknown abilities being skipped, and null dmlAigcData giving null.